The attachment-upload paths in NetworkMonitor open their scope through the project's own CoroutineScopeUtils.runScoped helper rather than the standard kotlinx.coroutines API. Elsewhere the codebase is moving off these in-house coroutine wrappers. These call sites should use standard structured concurrency directly, with behaviour unchanged.

NetworkMonitor has two places where it uploads every attachment and then sends the reply listing them. Both wrap that work in CoroutineScopeUtils.runScoped. In the first, the uploads run one after another, and the reply still goes out when some uploads fail, because sendUploadReply leaves out messages marked sendingFailed. Other call sites are already being switched from CoroutineLauncher and CoroutineScopeUtils to the kotlinx.coroutines equivalents. Keeping runScoped here would leave this file depending on a helper that is on its way out.

The direct replacement is kotlinx.coroutines.coroutineScope, which suspends until every child finishes. I am assuming runScoped does the same. I need to confirm that, and how it handles exceptions, before I swap it, so the sequential uploads and the later reply behave as before. A test should pin down three things. The reply is sent only after all uploads finish. A failed upload still lets the reply go out without the failed item. Cancelling the parent stops the uploads.